In the order list screen, the bottom bar never shows up even though it is meant to appear once scrolling first settles. The sort-by spinner is also broken: it shows no options, and each time the view is recreated the sort choices are duplicated. The spinner should always list the right options once, and the bar should appear after scrolling settles.

In initUI the bottom bar is hidden, and the comment says it should only appear after the first idle scroll state. But nothing registers a scroll listener on rvOrders, so that idle state is never seen and the bar stays hidden. I will attach the fragment's existing onScrollListener to rvOrders in initUI. I still need to check that this listener really switches the bar on when the state is idle. For sorting, setupSortBySpinnerValues inserts entries into checkableOptions at NEWEST_POS and OLDEST_POS without clearing it first. The comment near the call even warns that calling it again would repeat the options. Because the call runs each time the view is created, a recreated view inserts the options again in front of the old ones. Separately, setupSortBySpinnerAdapter builds sortByOptionsAdapter but never hands it to spnSortBy, so the spinner has nothing to show.

I could guard the setup so it runs only once. But the spinner belongs to each new view, so it is simpler to rebuild the options every time. I will clear checkableOptions at the start of setupSortBySpinnerValues and set the adapter on spnSortBy, and the comment will say the options are rebuilt. Clearing also keeps the indexed inserts at fixed positions. Tests should check that the option count stays the same after the view is recreated, including the two-entry quote mode. They should also check that spnSortBy has an adapter and that the bar becomes visible after an idle scroll.